The order-detail screen breaks when any numeric field in the order (goods weight, unit price, cargo damage, loading/discharge ranges, loading time, prescription time, driver unit price) comes back null or non-numeric. The exception is caught, but every field filled after that point stays blank, so one bad value hides unrelated information. Missing numbers should just show as empty while the rest of the screen fills in normally. Separately, tapping through the certification check crashes when the logged-in driver has no driver info record yet; that user should get the "please complete your profile certification first" prompt.

Right now each numeric field on this screen is formatted inline by building a BigDecimal from String.valueOf of the getter result, then calling stripTrailingZeros().toPlainString(). The existing comment explains why: 12.50 shows as "12.5", and 100.0 shows as "100" rather than "1E+2". The comment also admits the problem. String.valueOf(null) gives "null", the BigDecimal constructor rejects it, and the enclosing catch then drops every later setText in the block. So a missing goods weight also leaves price, damage, ranges, contact details and the driver unit price unfilled.

I could guard each call with a null check, as the code already does for getVolume. But there are eight such calls, and null is not the only bad input, since a non-numeric string would also throw. A single private helper that wraps the same conversion and returns an empty string on any exception is simpler. It keeps the formatting rules exactly as they are and fixes all the call sites at once. I'll name it plainNumber and have it take Object, because the getters probably return a mix of types (Double, BigDecimal, maybe String). Routing everything through String.valueOf keeps the current behaviour for each of them.

The units appended after the number stay as they are. A missing price therefore shows as " 元/吨" and a missing range as " km". That is acceptable for "shows as empty", and it matches what the task asks for. I won't add a default of 0, because that would misrepresent unknown data. This differs from volume, which already shows "0 m³" when null, and I'm leaving that branch alone. I'll update the comment so it describes the new outcome: a null or non-numeric value now shows as empty text instead of aborting the block.

The second problem is in verify(). It calls AppApplication.info.getDriverInfoVo().getDriverUserStatus() with no check, so a user without a driver info object crashes there. When the object is missing, the right response is the same as being uncertified. I'll toast "请先进行用户资料认证" and return false before reading the two status values, so the method stays a plain gate for its callers. I'm not guarding AppApplication.info itself. Whether it can ever be null at this point still needs a look elsewhere, so I'll leave that for now.

Nothing else in the file needs to change. The helper is private, the call sites just swap their inline expression for it, and the remaining setText calls for text fields are untouched.

For tests, plainNumber should return "12.5" for 12.50, "100" for 100.0, "" for null, and "" for a non-numeric string. At screen level, an order with a null goods weight should still populate the later fields, such as the driver unit price and extract contact. verify() should return false with the certification prompt when getDriverInfoVo() is null, rather than throwing.